The patch utility code has accumulated small readability problems. HTTP status checks compare against bare numbers, several error messages go through a throwaway local variable that is used once, and the hotfix-name check keeps the numeric part in a variable called `temp`. Nearby, a string helper's name is misspelled ("Slahes"). I want this tidied so the code reads clearly and is easier to maintain. Behaviour, log output and exception messages must stay exactly as they are.

Right now the download path tests `responseCode == 404` and `responseCode != 200` against raw literals. The two directory-reading branches build `errorMsg` only to hand it straight to `ConfigurationException`. The version-display-name catch block builds `msg` only to pass it to `_log.error`. The hotfix-name validation takes `hotfixShortName.substring(7)` into `temp`, checks that it is not empty, and then calls `Long.valueOf` on it. None of this is wrong, but the literals and the one-use locals hide intent, and `temp` says nothing about what the value holds.

I'll switch to `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK`, which have the same values, and inline each message into its throw or log call. I'll keep every message string word for word, because logs or tests probably match on them. I'll rename `temp` to `hotfixNumber`. I'm keeping these as small local edits and not pulling out a shared helper for the "Cannot read patch directory" messages. The two messages differ in their argument, and a helper would add indirection for little gain. The validation logic itself stays as it is, so this cleanup introduces no change in behaviour there.

The same tidying reaches other files. `replaceDoubleSlashesWithSlahes` in `StringUtil` becomes `replaceDoubleSlashesWithSlashes`, so I have to update the caller in `AutoDiscoveryAction` and search the project for any other callers. Tests should confirm that nothing changed in behaviour. A 404 still returns false with the "does not exist" message, and any other non-200 code still fails. Both unreadable-directory paths throw with the same text. The hotfix-name check still accepts and rejects the same inputs.